The weight shown for a diagram edge depends on the user's locale: some locales show a comma as the decimal separator, and large values get grouping separators, so the text is inconsistent and may not parse back. Also, while an edge is being drawn on a zoomed diagram, its first control point can drift or jump. Weights should always appear as plain dot-decimal numbers, and control points should stay put while the user draws.

The weight formatter comes from DecimalFormat.getInstance() with no locale, so it follows the JVM default. On a German system 0.5 shows as "0,5", and a big weight gets thousands separators. I'll ask for Locale.US and turn off grouping, so the output is stable whatever the platform. The existing setMaximumFractionDigits(3) stays, so 0.12345 still shows as 0.123. A test should format a weight under a non-US default locale, and format a value at or above 1000, and check that there is a dot and no separator.

While an edge is drawn, start is computed as graph.toScreen(controls.get(0)). toScreen probably scales the point it is given in place and returns it. If so, every mouse move rescales the stored control point, and at any zoom other than 1 it drifts. Passing a clone keeps the model point in graph coordinates. A test should zoom, move the mouse several times, and check that the first control point is unchanged. In the same code paths the Graphics objects used for the rubber-band line and for paintConnector are never released. They are probably taken from getGraphics, so the caller owns them and should dispose them after drawing. I'll add dispose calls there, and I still need to check that nothing uses g or g2 after that point.